When the session manager opens a Hibernate session and starting its transaction fails, for example because no connection can be had, the opened session is never closed. It leaks. The caller gets a DAOException, but the session stays open. A failed start should leave no open session behind.

The session-opening method in SessionManager assigns the result of sessionFactory.openSession() to a local inside the try block. It then calls beginTransaction(), stores the pair in transactions and returns. If beginTransaction() throws, the catch block wraps the error in a DAOException, but the session has already been opened and is never closed. I'll move the declaration out of the try so the catch can see it. The catch then closes the session when it is non-null. The null check covers the case where openSession() itself throws, since then there is nothing to close. Nothing has been put into transactions at that point, so no map cleanup is needed.

In SessionTest I'll mock a SessionFactory whose openSession returns a mocked classic Session. The mock's beginTransaction throws HibernateException. The test then runs runSession on a new SessionManager with that factory and expects a DAOException, which it verifies by calling fail() if none is thrown. Inside the catch it verifies that close() was called on the session.